Several screens call the dialog builder, the runtime-permission helper and the click-binding helper through short, unclear names (such as `n`, `g`, `l`, `i`, `q`, `a`, `c`, and a class called `c.i.a.b_2`). These are not the documented public APIs of those libraries. The code is hard to read and review, and it does not line up with the published libraries. The "Mine" screen is one example: its logout confirmation and its photo-source menu both use these names. The wanted outcome is that these calls use the libraries' real, documented API names, with every dialog, permission prompt and click handler behaving exactly as it does now.

Today, tapping `home_right_logout` builds an `AlertDialog` from the title and message resources. It has a positive "sure" button that resets the avatar to `mine_user_avatar`, sets the name text to "立即登录" and dismisses, and a cancel button that only dismisses. `showPhotoDialog` creates a permission helper from the activity and a bare dialog that closes on an outside touch. It then wires the `takephoto` and `album` views as click streams bound to the fragment lifecycle. Each stream is composed with a permission check (camera plus storage, or storage alone) before subscribing with a `granted` flag. Every one of these calls goes through a one-letter method or the opaque `c.i.a.b_2` type, so nobody can tell from the names what the code does.

The fix is to say what each call means. On the builder: `n` with a resource id is `setTitle`, `g` is `setMessage`, `l` is `setPositiveButton`, `i` is `setNegativeButton`, `q` is `show` and `a` is `create`. The permission type is `com.tbruyelle.rxpermissions2.RxPermissions` and the click source is `RxView.clicks`. The trap is that the same letter means different things on different classes. `l` is the positive button on the builder but `request` on the permission helper, as the other screens show. The string overloads also use other letters: `o`, `m` and `j` for title, positive and negative. So I map each call by its receiver type and argument type, not by its letter.

For the permission step inside `compose` I use `ensure`, not `request`. `ensure` is a transformer that turns each click into one Boolean, true only if every listed permission is granted. That fits the existing `subscribe(granted -> …)` and keeps the request tied to each click. `request` returns an Observable straight away, so it cannot be passed to `compose` and would ask for permission when the menu opens instead of on the click. I keep the fully qualified names so the edit stays local and I don't risk import clashes. Imports could come later.

The same renaming is needed in every other place these names appear: other dialogs, the voice and location permission requests, the `Disposable` fields and the video player calls. Any remaining file still needs a look. There is little here to unit test, so the main check is that the project compiles against the real libraries. On a device I'd confirm four things. The logout dialog shows the right title, message and buttons. Confirming resets the avatar and sets the name to "立即登录". Either photo option dismisses the menu whether or not permission is granted. Denying the camera shows the toast "相机权限申请失败".